The view-binding fields for the web view screen and several list items have generic positional names: image, progress, frameSecond, textFirst, textSecond, rotation and content. These names say nothing about what each view is for. The HistoryAdapter even needs a comment to explain that textFirst is actually tv_delete. The fields should be named after the layout ids they bind, so callers can read them correctly and not mix them up.

In WebViewActivity, binding.image is the back button that calls finish(). binding.frameSecond is the FrameLayout that hosts the WebView, which is added at MATCH_PARENT via -1, -1. binding.progress is the bar that PageLoadClient hides on onPageFinished, shows and resets to 0 on onPageStarted, and that ProgressChromeClient updates. Only the names are a problem, not the behaviour. frameSecond and rootView are both FrameLayouts, so a swapped argument in the binding constructor would still compile. Meaningful names make that mistake easier to spot.

I'll rename the fields to match their ids: ivBack, pb, webviewContainer. I'm not adding any getters or wrappers. The binding class keeps its constructor argument order. Only the parameter names and the doc comment change, so every existing construction site stays valid. The same treatment applies to the quality item binding (ivDtNormal, ivDtComplete, ivDtDownloading, tvQuality, tvSize) and to the history item (ivAvatar, layoutContent, tvDelete, tvName). In the history item I'll also shorten the comment that no longer needs to explain the mapping. Any other screen that still uses the old names needs a search before this is done, because compilation is the real check. Behaviour should not change. A quick manual check should confirm that the progress bar still shows, resets and hides, and that back still closes the screen.